A TiffDocument keeps its underlying input stream open with no way for the caller to release it. If page loading fails in the constructor, the stream is left open as well. Callers need a way to close a document and its data source deterministically, ideally with try-with-resources.

Today TiffDocument stores the ImageInputStream it reads from in `input`, and the constructors call loadPages() against it. Nothing ever closes that stream. If loadPages() throws partway through, the object never reaches the caller, so there is nothing left to dispose, and the stream leaks. Pages keep reading from that shared source, so closing has to be a document-level operation and not a per-page one.

I'll make TiffDocument implement Closeable so it fits try-with-resources. close() shuts `input` if it is non-null. In the constructor that opens or validates the source, I'll wrap loadPages() so that an IOException or RuntimeException closes `input` before rethrowing. The other constructor, which takes a caller's source, probably should not close someone else's stream on failure, so I leave it alone. After close, page streams read through the closed source and should fail. A test should close a document and then check that reading a page's stream throws an IOException.